Survey answers get lost or come back wrong. When someone types an answer and then a comment on the same question without pausing, only the comment is saved. Typing an "other" value on a single-choice question and then picking a regular option brings the "other" row back checked after a restart. An answer typed just before the screen is torn down can crash the app or never be stored. Every answer and comment typed should be saved on its own, a discarded "other" value should stay discarded, and going back to a page already passed should not store anything.

In TextFragment and SelectionTextFragment one Handler serves both the answer field and the comment field. The comment watcher calls mHandler.removeCallbacksAndMessages(null) before posting its own delayed save. Passing null drops everything queued on that handler, including a pending answer save in TextFragment and the delayed refresh in SelectionTextFragment's onOtherClickListener. The TextFragment comment watcher also writes its text into mQueryString, which the answer save reads. So whichever field was typed in last wins, and the other one is lost. My fix is to give the comment its own Handler in both fragments, so that each field only cancels its own pending save. I prefer this to keeping one handler and removing callbacks by token, because it keeps the two debounces fully apart. The comment runnable should also read the text it captured, not mQueryString.

In SelectionTextAdapter the "other" field's watcher reports every change except the all-zero callback. That includes the setText that onBind uses to write mQuestion.getOther_value() into the field, so a plain rebind counts as an edit, calls setOther_value and notifies the listener. I will set a flag around that setText and skip reporting while it is set. Separately, in SelectionTextFragment, when no earlier answer exists, onTextClickListener clears the other value and otherClicked on the question in memory only. Once the session cache is cleared, the stale other value is read back from the rows and the other row looks chosen again. That branch needs to call ArchitectApplication.updateDBQuestion.

Once the two handlers are split, a delayed answer save can run after the fragment's screen is destroyed. SurveyFragment's refresh then touches mViewHolder.indicator while mViewHolder is probably null. The save itself should still go through, so I will only guard the indicator update with a null check and leave the rest of the refresh as is.

The tests need to pin these cases down. In the save-and-reopen test, type an "other" value on row 4 before clicking row 2. Then clear ArchitectApplication.daoSession before reopening, so the check reads stored rows and not cached objects. Row 2 should be checked and row 4 should not. On the land area page, open the comment first, set the answer text and right away enter the comment. Both "800" and the comment must be stored. In the recreation test, press the survey's back button after the budget comment, wait, and check that the first project text page, never typed into, has no stored answer. Then set "800" on the land area field just before saving the instance state, and check after the rebuild that it was stored.

ProjectTest and MoreFragment also change, because a single project that was already sent now opens the project list instead of only logging. That test gets the storage permission, taps the row and expects one DownloadManager request. It is separate from the save timing but lands alongside it.